The beam lists built from the database insert a section header row before the first beam of each series (ISJB, ISLB, ISMB, ISWB, ISHB). In the code that builds these lists, the header object and the real beam entry have names that differ by a single digit. That makes it easy to set a field on the wrong one or misread which object is the header. The variable names should say plainly which item is the header and which is the beam. The list that users see must stay exactly the same: same headers, same order, same IDs.

The query helper walks a cursor of beam rows. For each row it checks whether the Name contains one of the series tags ISJB, ISLB, ISMB, ISWB or ISHB, in that order, and whether that series' title flag (jbTitle, lbTitle and so on) is still 0. On the first match it builds two BeamListItem objects. The first is a header with beamId -1 and a label such as "ISJB  (Junior Beams)". The second is the real entry, carrying ShapeBeamID and Name from the cursor. Both go into arrayList, header first, and for the branches I can follow the flag is then set to 1, so later rows of that series skip this path.

The problem is naming, not behaviour. The header is called beamListItem1 and the entry is beamListItem. Each branch has about ten lines that alternate between them, and a one-character difference is easy to miss. The -1 sentinel on the header is the only thing that tells it apart. If a future edit calls setBeamId or setName on the wrong variable, an entry would turn into a header or the reverse, and the code would still look plausible. The comments already say the header sits directly above its first entry, and the name of the variable should carry that meaning too.

I'm renaming the header variable to headerItem in every branch and leaving beamListItem as it is. The five blocks are nearly identical, so the code invites a helper that builds and appends a header from a label. That is the larger cleanup, and it would also touch the flag handling and the branch order. I want this change to be mechanical and impossible to get wrong in review: only local names change, with no new methods, control flow or string edits. Extracting a helper can follow once the names are clear.

Since only a local identifier changes, no behaviour should change. The edge cases stay as they are. A name with two series tags still lands under the first matching branch, because the if/else-if order is untouched. The header labels keep their exact text, including the two spaces before the parenthesis. The header still gets -1 and is still appended before the entry. I need to make sure every occurrence in each branch is renamed: the declaration, setBeamId, setName and the add call. A missed one would either fail to compile or, worse, refer to a variable that no longer exists in that scope. The compiler will catch the second case.

The type helper has the same five header blocks with the same beamListItem1 name, so I'm making the same rename there to keep the two files consistent. I'm also removing a dead assignment in the edit-weight activity, where project is set to a new ProjectShape and then replaced right away by the result of loadProjectShape. That one is independent but also has no behavioural effect. Anything else that reads these lists keys off beamId -1 or the label text, which this change leaves alone.

A test should lock in the output list rather than the naming. Given cursor rows covering each series, the result should contain exactly one header per series with beamId -1 and the exact label, placed immediately before that series' first entry. Entries should keep their ShapeBeamID and Name. A row whose name carries two tags should appear under the first series in branch order. With that in place, a later move to a helper can be checked against the same expectations.